The factory methods that build a ScheduleRule are named confusingly. The one that takes LockPinCredentialSchedules is called fromRuleData, while the one that takes RuleData2 has another name. Call sites and docs are therefore easy to mix up. Each entry point should be named after the input it takes, with rule-building behaviour left as it is, so callers can tell which one fits.

Right now the companion's fromRuleData takes LockPinCredentialSchedules and fromRuleRecord takes RuleData2. Only the first fills a Monday default when recurrence is null, and only for "recurring" and "temporary" access types. Because of those names, the lock mapping that turns each ruleHash value into a rule reaches for FACTORY.create. The KDoc on RuleData2 also has to point readers at a name that doesn't mention the data it converts. My plan is to name the credential-schedule factory fromCredentialSchedules and give fromRuleData to the RuleData2 factory. I'll also switch AccessType.fromType to fromString so it reads like ScheduleMode.Factory.fromString.

Reusing fromRuleData for a different parameter type is a risk, but it fails loudly. Any caller still passing LockPinCredentialSchedules gets a type error, not a silent overload pick. So I need to build everything and fix each site, including the cross-reference in the "Unlike …" KDoc and the RuleData2 comment. Tests should confirm behaviour is unchanged. A null recurrence should still give the Monday default through fromCredentialSchedules and nulls through fromRuleData. ruleType and recurrenceSource should still be set for other access types, and ruleHash keys should still become rule ids.